A check-in goal whose stored completion list is missing (null) misbehaves on the clock screen. Such goals, probably older or synced records, should still show "已打卡0天". Tapping their check-in button should record today and show "已打卡1天", like any other goal.

A goal saved through StorageManager with setCompleteTimes(null) has no list of completion times at all, not an empty one. The clock cell probably reads or appends to that list directly, both when counting the "已打卡N天" label and when completeBt is tapped. A null list then either breaks the count or throws on the first check-in. Records like this can plausibly come from storage or sync, so the cell and whatever records the check-in need to treat a missing list as empty. Wrapping one call site is not enough. I would rather normalise at the point the list is read, or create it on first write, so the display, the check-in and any undo logic all agree. That code path still needs a look.

The test should pin down both steps. It stores a goal, nulls its completion list, and saves it. It then starts the main screen, finds the "读书" cell and expects "已打卡0天". After clicking completeBt, it expects "已打卡1天".